The Kuaishou native feed (express) ad adapter no longer matches the reworked shared native-express base class. The base class has renamed its lifecycle hooks for normal loading, bidding loading and pre-show rendering, the field that holds the reporting identifiers, and the express view type the adapter hands back. The adapter still uses the old names, so it no longer builds against the base class. Bring it in line so that loading, bidding loads and rendering work again. Request, load-result, click and show reports must keep sending the right position, media and request identifiers in the right argument slots.

Right now this adapter overrides `requestAd`, `loadBidAd` and `renderAd`. `requestAd` just calls `loadAd(null)`. `loadBidAd` rejects a null `adInfo` or a missing play config and otherwise carries on into the bidding path. `renderAd` returns early when `feedAd` is null, otherwise wires up the video play config and interaction listener and wraps the Kuaishou feed view in a `PacketHeader`. Every report call reads `reportParams.positionId` and `reportParams.token`, and all of them except the request report also read `reportParams.requestId`. Load results pass position, token, the decoded label and request id in that order, and the request report passes position, token and the decoded label. Click and show reports pass request id, token, position id.

The base class has moved on. Its hooks are now `startLoad`, `startBiddingLoad` and `beforeReady`. The identifiers now live on `extraInfo` with `positionId`, `mediaId` and `requestId`. The express view type is `VivoNativeExpressView`. Because every hook here carries `@Override`, the old names stop compiling, and `reportParams` no longer resolves. Sibling adapters are being moved the same way: the Tt express adapter switches to `adParams` and `extraInfo`. So this adapter has to follow, not the other way round.

I will rename the three overrides in place and keep their bodies as they are. Adding bridge methods to the base class that forward old names to new ones would keep two vocabularies alive for no gain. For reporting, I swap `reportParams` for `extraInfo` and map the old `token` slot onto `mediaId`, keeping every argument position unchanged. That matters because the plain native loader is being fixed for the opposite problem: it passed `requestId` where the first argument expects `positionId`. Its corrected shape is position, media, label, request, which matches what this file already does for load results. The click and show calls keep their request, media, position order. The only change there is where the values come from.

Behaviour should stay the same at the edges. `startLoad` still passes a null token. `startBiddingLoad` keeps the null `adInfo` and null play-config guard that sets error 402130. `beforeReady` still does nothing when `feedAd` is null. The failure paths in `onFeedAdLoad` (empty list, null first element, null feed view) keep their early return and their 402130 report. The new view is built with the same three arguments as before: context, feed view and this adapter.

Other code needs a look as well. Any other subclass of `BaseNativeExpressAd` still overriding the old hook names will break in the same way. Any remaining reference to `PacketHeader` as the express view type probably needs the same switch. Callers that used to invoke `requestAd`, `loadBidAd` or `renderAd` on the base type need checking too, along with anything that still reads a `reportParams` field.

A test should pin down the argument order that reaches `AdReportUtil`. For `reportLoadResult`, position id comes first, media id second and request id fourth; for `reportRequest`, position id comes first and media id second. For `reportClick` and `reportShow`, request id comes first, then media id, then position id. It should also check that `startLoad` reaches `loadAd` with a null token, that `startBiddingLoad` with a null `adInfo` reports 402130 without loading, and that `beforeReady` with a loaded `feedAd` leaves a `VivoNativeExpressView` in `expressView` and leaves things untouched when no ad is loaded.